The draws content provider has several correctness problems. When an insert conflicts and falls back to updating an existing row, the returned URI points at the wrong row: it uses the update's row count, not the row's _id. Deleting or updating by id combined with a caller's selection can match rows outside the requested id when that selection contains OR. A bulk insert that throws partway leaves the database transaction open. All three should behave correctly, so that callers get accurate URIs, scoped changes and a reliably closed transaction.

In insert, the long id holds the result of insertOrThrow on success. On a SQLiteException it is overwritten with the return value of update, which is a count of affected rows, typically 1. The URI built from id then names row 1 instead of the row whose _id was in the values. The fix keeps id as a String. On success it takes the inserted row id. On failure it takes values.get("_id").toString(), which the fallback path already requires, per the existing comment. A values set without _id still fails in the fallback just as it does now, and I am not changing that.

In delete and update with an id in the URI, the where clause is "_id=?" plus " and " plus the selection, with no grouping. A selection like "a=? or b=?" then reads as "(_id=? and a=?) or b=?", because AND binds tighter than OR, and rows beyond the addressed id get touched. Wrapping the selection in parentheses keeps the id constraint on every row. The argument order from prependArg does not change.

bulkInsert calls beginTransaction, loops, then calls setTransactionSuccessful and endTransaction with no guard. If anything escapes the per-row catch, endTransaction never runs and the connection stays inside a transaction. Putting the loop and setTransactionSuccessful in a try and endTransaction in finally rolls back cleanly on failure. Tests should check three things. A conflicting insert returns a URI ending in the supplied _id. An id-scoped delete or update with an OR selection touches only that row. A failing bulk insert leaves no transaction open.